The add-athlete flow in SearchAthleteActivity still uses the old child-binding call and a typed success callback. This no longer matches the reworked API service and the callback base class, which now report success as a generic HttpResult. The screen needs to build and bind children again under the new API.

Right now SearchAthleteActivity calls ApiConfig.apiService.addChild with a RegisterCodeParam2. It overrides onSuccess(data: AddChildBean?) and, on success, posts an AthleteChangedEvent and branches on mode. The service call is renamed, this time to bindChildren. BaseCallback's onSuccess now takes an HttpResult, nullable here. So this override no longer matches the base signature.

I could make BaseCallback generic over the success type again. But the sibling screens (search user, my clubs, find club, match group data) already accept HttpResult and cast to the concrete bean. I'll follow that pattern: import HttpResult, switch to bindChildren, and cast data to AddChildBean? at the top of onSuccess. Keeping the cast nullable preserves today's null tolerance rather than throwing on a null body. The event posting and mode handling stay as they are. A test should check that a successful bind still fires AthleteChangedEvent and shows the add-athlete dialog in MODE_ADD.